Clean up small warnings and noise in the field anonymizer. Remove the explicit type witness on the empty default key list, the `@SuppressWarnings("unchecked")` annotations on the recursive map and list sorters that no longer do unchecked work, and the temporary variable used only to turn a number's string form into bytes. Behaviour and fingerprints must stay exactly the same. The aim is to keep lint output meaningful.

In FieldAnonymizer, `DEFAULT_ANONYMIZE_FIELD_KEYS` is built with `Collections.<String>emptyList()`. The target type `List<String>` already drives inference, so the witness is only noise. `sortMapRecursive` and `sortListRecursive` take `Map<?, ?>` and `List<?>` and build a `TreeMap<String, Object>` and an `ArrayList<Object>`. As far as I can tell they make no unchecked casts, so their `@SuppressWarnings("unchecked")` hides nothing. A suppression that hides nothing could mask a real warning later, so I want it gone. Before removing it I will recompile with -Xlint:unchecked to confirm no warning comes back. The numeric encoder stores `toPlainString()` in `repr` only to call `getBytes` on it. Chaining the calls reads just as clearly.

None of this should change output. `stripTrailingZeros().toPlainString()` and UTF-8 encoding stay the same, so 2.50 still gives "2.5" and 1e20 still expands. Sorting still stringifies keys, so "10" comes before "9", and list order is kept. A test should pin these byte outputs and orderings so later refactors can't shift fingerprints. I am doing the same tidy-up of fully qualified names in the client implementation.